In ArticleLiveNewsPushActivity, the private helper that counts an article page's characters is misspelled as "Characthers". The typo makes the code harder to read and to search. It should be renamed to the correct spelling without changing any behaviour.

The private suspend function getNumberOfCharacthers takes a URL and fetches the text with getTextFromUrl. It returns the length as a string, inside a try block around the fetch. Its one caller is the lifecycleScope.launch block that runs after the fragment transaction is committed. That block stores the result in endLengthInCharacters so it can be tracked on pause. The only problem is the misspelled name, which makes the helper hard to find when someone searches for "Characters".

I am renaming the function to getNumberOfCharacters and updating that call site. Since the function is private, no code outside this class can reference it, so the rename stays inside the file. I will still search the file for any other use of the old spelling. The body, the coroutine launch, and the assignment to endLengthInCharacters stay the same. A test adds little beyond compiling, and any test of the character count on pause should still pass unchanged.